On the notification detail screen, if the data refreshes while a recording is playing (for example, contacts get updated), the play button can no longer stop the audio, and leaving the screen does not stop it either. After a refresh the button should still stop playback.

The refresh path in NotificationDetailActivity builds a new PlayHelper on every update. It assigns that to mPlayHelper and then rebinds the play button's listener to use it. If audio is already playing, the old helper still owns the running player, but nothing references it anymore. The next tap goes to a fresh helper that thinks nothing is playing, so it starts again instead of stopping. onPause probably ends up stopping the wrong helper in the same way.

My fix is to create the helper only once, when mPlayHelper is still null, and reuse it on every later refresh. The click listeners are still rebuilt on each refresh, so they pick up the newly loaded notification. I need to check whether PlayHelper holds any per-notification state that a refresh ought to reset. The test should start playback, send an update signal, tap play again, and assert that the button drawable goes back to button_play.